Two rough spots in the wallet's main screens. On Home, pulling down does not trigger the Home refresh, and on small screens the content has no way to scroll. In the avatar menu, the account list is its own one-off rendering instead of matching the account list used elsewhere. Locking the wallet, which switching accounts does, should also reliably close the avatar menu, so no menu lingers over the lock screen. The goal is for pull-to-refresh to work on Home and for the menu to behave consistently.

`SpecHome` lays out its content in a plain `Column` with padding and nothing scrollable. A pull-to-refresh container only sees a drag when a scrollable child hands it over through nested scroll. So the Home refresh box around this screen probably never receives the pull, and long content just clips. Making the `Column` scroll vertically with `rememberScrollState()` fixes both. I apply `verticalScroll` before `padding` so the padding scrolls with the content instead of fencing it. The `LaunchedEffect` on `model.address` stays as it is, so opening Home still refreshes. I leave a short comment explaining why the column scrolls, since the reason is not obvious.

In `AvatarMenu`, each account is currently a `TextButton` that runs `pick`, which sets `menuOpen` to false and then calls `switchAccount` for inactive accounts. I want this menu to reuse a shared `accountsRow(model)` so the account list looks and acts the same wherever it appears. That shared piece probably calls the switch without knowing about this menu, so the menu can no longer count on `pick` to close it.

Switching locks the wallet, so the lock path becomes the place that closes the menu. It already clears `session`, sets `sessionLocked` and closes `sendOpen`, and it should also set `menuOpen` to false. That covers every lock, including ones not started from this menu, and I note it in a comment at the call site. The other menu entries still go through `pick`.

Tests should pin down three things: a pull gesture on Home triggers a refresh, locking leaves `menuOpen` false, and tapping an inactive account ends with the menu closed.